The push-to-talk status content does not build. In the connecting state, the "Connecting..." text and the dot beside it take their colour from a reference that is unclear and does not resolve, and all three status rows use a similarly unclear font weight. The speaking row's icon comes from an unclear call, and its speaker-name text is not accepted as written. The status strip should compile and show a red dot and label while connecting, medium-weight labels, and a voice icon on the speaking row, matching the rest of the push-to-talk screen.

`PttStatusContent` picks one of three composable lambdas by `variant`. Variant 0 shows a connection dot and label, green (`0xFF22C55E`) when `state.isConnected` and otherwise `e0.v_2.f`. Variant 1 shows a pulsing amber icon from `c3.a_2.E()`, the speaker's name and a timer. The remaining variant shows the queue position from `state.queuePosition`. Every label uses `fontWeight = K0.l_2.g`. I can't tell what `e0.v_2.f`, `K0.l_2.g` and `c3.a_2.E()` are meant to be. They are not ordinary Compose APIs, and they keep the file from compiling.

I will replace each one with the plain Compose value it most likely stands for. For the disconnected colour I use `Color.Red`. The dialog buttons use `Color.Red` for Delete and `FontWeight.Medium` for Disconnect, where the same unclear names also appeared, so this keeps the screen consistent. For the weight I use `FontWeight.Medium`. For the speaking icon I use `Icons.Filled.RecordVoiceOver`, which needs an import next to the existing `Queue` import. It fits a "someone is talking" row, and the new push-to-talk screen imports it as well. I could have defined local colour or typography constants, but the neighbouring composables already write `androidx.compose.ui.graphics.Color(...)` inline, so fully qualified references match the file's style.

The speaker text reads `state.currentSpeaker.userName`. The comment says the variant must only be chosen while a speaker is set, which implies `currentSpeaker` is nullable. The compiler probably rejects a direct member access on it. I will write `currentSpeaker!!` rather than `?.` with a fallback string. A fallback would quietly hide a caller that picks variant 1 with no speaker, and the written contract is that this never happens. The edge case is clear: if variant 1 is chosen with a null speaker, it throws instead of showing an odd label. The code that picks the variant still needs a look to confirm it checks for a speaker first.

Each branch is written as `@androidx.compose.runtime.Composable` followed by a brace on the next line. I will add an explicit empty parameter list, `{ ->`, so each brace is unambiguously read as a zero-parameter lambda literal carrying the annotation, matching the declared `@Composable () -> Unit` type. This probably affects how the annotated lambda is parsed. The Row layouts, paddings, the infinite alpha transition and the `talkElapsed > 0` timer condition stay as they are.

A test should pin down several things. Variant 0 with `isConnected` false shows "Connecting..." in red, and with true shows "Connected" in green. Variant 1 with a speaker set shows "<name> is speaking" and hides the timer line while `talkElapsed` is 0. The other variant shows "Queued — Position #N" with N exactly equal to `queuePosition`. A compile check of the whole push-to-talk package matters too, since the sibling files also drop the same unclear references.